The circle service method that deletes a topic's local read record is named prepareText(String text). That name hides what it does, so callers and doc comments mislead readers. One comment even claims removeTopic deletes the topic on the server. The name and the comments should say plainly that this is a local topic-record deletion.

Today removeTopic in the circle detail model drops the id from pendingTopics and then calls CircleService.prepareText(topicId). Its comment says this also deletes the topic on the server. But the implementation only builds a TopicRecordDeleteTask from the argument, runs it on io, observes on the main thread, and sends nothing to the server. The interface Javadoc confirms this. The mergeCachedTopics comment calls it "deleteTopic on the service", which matches neither the real name nor the behaviour. The cause is simply a misleading method name, and the comments drifted along with it.

I'll rename the method to deleteTopicRecord(String topicId) across the interface, the impl and both callers. Those are removeTopic and TopicDetailItemPresenter's fire-and-forget call. Keeping prepareText as a deprecated alias would just leave the confusion in place. I'll also fix the interface class comment that lists the local-only methods, plus both model comments. Behaviour doesn't change, so the build compiling is the main check. A test could still pin down that removeTopic removes the id from pendingTopics and calls deleteTopicRecord with the same id.